Tracer factories built on the abstract base can reach the agent's data accumulator factory, but not its per-thread blame stacks. Tracers that need to record component entry and exit, or cross-process data for transaction traces, have no ready way to reach them.

ATracerFactory keeps the agent in fAgent and offers subclasses small protected accessors, such as getDataAccumulatorFactory, which returns fAgent.IAgent_getDataAccumulatorFactory(). IAgent is gaining IAgent_getComponentTracer, which exposes the blame stacks of threads for transaction traces and error snapshots. AgentAdapter forwards that call, so a plugin of an extension gets the same tracer as the agent. The factory base has no matching accessor yet, so each subclass would have to reach into fAgent itself.

I will add a protected getComponentTracer next to getDataAccumulatorFactory in the same pass-through style. I won't cache the result, which keeps it consistent with the other accessor and leaves object lifetime to the agent. A test should check that a subclass gets back exactly the instance the agent returns, including when the agent is wrapped by AgentAdapter. Every IAgent implementation, including test agents, probably needs to implement the new method; that still needs a look.